Many of our activities and fragments return a hard-coded 24 from initVariableId() as the data-binding variable ID for the view model. That number breaks silently whenever generated binding IDs shift. Every screen should reference the `vm` binding variable symbolically, so the view model binds correctly no matter how IDs are numbered.

Right now ShortVideoActivity.initVariableId() returns the literal 24, and the comment above it says that value is the data-binding variable id used to bind the view model to the layout. Data binding assigns those ids when it generates the BR class, probably by ordering the variable names, so adding or renaming any binding variable in the module can move `vm` away from 24. The base class would then bind the view model to the wrong variable or to none, and the compiler would not flag it. The fix is to return BR.vm and import com.telvalix.shrmt.BR, which keeps the id tied to the layout's variable name.

The same literal appears in many other activities and fragments, including BanFragment, MediaMainActivity, HomeScanActivity, and others. They all need the same replacement, and I should search for any remaining `return 24`. I also need to check that each layout declares a variable named `vm`. A test should confirm that each screen's view model is actually set on its binding.